The static flag `AppUtil.enabled` controls whether screen-reader tags such as "[a12]" embedded in forum text are kept or stripped before speech. Its generic name hides what it governs. It should be renamed to say clearly that it is the TTS-label setting, so readers and future changes don't misuse it.

Today `getDescriptionTTS` and `getItemTTS` in `TitledListItem` check `AppUtil.enabled`. When it is true, the text passes through unchanged, and the description still gets a leading comma. When it is false, they strip tags matching a letter followed by one or more digits in brackets. The flag is loaded from the `tts_label_enabled` preference at login, and the group settings menu toggles and persists it. Nothing in the name says any of that, and `AppUtil` already has a separate `ttsEnabled` field. That makes "enabled" ambiguous. I'm renaming the field to `ttsLabelEnabled`, which matches the preference key.

This is a pure rename, so behaviour must not change. The regex, the comma prefix and the null handling of the description stay as they are. Every reader and writer has to move together: the `AppUtil` declaration, the login activity, `GroupSettingsMenu`, and these two methods. I also update the comment that names the flag. I'll search the project for any other `AppUtil.enabled` references, since a missed one breaks compilation. A test should pin down both states: with the flag false, "[a12]text" yields "text", and with it true the tag survives.